Selecting flights in the flight list can go wrong. The selection listener runs its work in a background thread, and that thread reads the Swing table, its row sorter and the selection model off the event thread. If the table is sorted or filtered, or changes while the worker runs, the wrong flights can end up selected or counted. Counting also loops over the whole flight list instead of the visible table rows. Selecting rows should mark exactly the flights the user sees selected, in any sort or filter order.

Right now SelectionThread saves the ListSelectionEvent and does everything in doInBackground. It casts the event source to a ListSelectionModel, counts selected indices by looping up to JFlightlist.flightlist.list.size(), and then loops over flightTabelle.getRowCount(). For each row it calls getRowSorter().convertRowIndexToModel(i) and isSelectedIndex(i), then sets SetSelected on the model flight. All of these calls touch Swing state from the worker thread, which Swing does not allow. A filter, a re-sort or a new selection can also change the view during the loop, so a view row can map to a different model row than the one the user clicked. The count loop also mixes model size with view indices. When a filter hides rows, those two numbers differ.

The constructor runs on the EDT, since the listener creates the worker there. So I take a snapshot there: for each view row I store its model index in modelrow[i] and whether it is selected in selected[i]. doInBackground then works only on these arrays. Counting uses selected.length and applying uses modelrow.length, which are the same, so they agree on what a row is. I could wrap each lookup in invokeAndWait, but that costs a round trip per row and still lets the table change between rows. A single snapshot is cheaper and gives one consistent state.

An empty table gives zero-length arrays, so the loops do nothing. The progress division is guarded by the loop condition, so it never runs with a length of zero. The flights' SetSelected still runs on the worker, and whatever happens afterwards, such as opening the editor for number, probably still needs a look. A test should sort or filter the table, select rows and check that the matching model flights are the ones marked selected.